The RIR and trend-hongtu overlays on the category chart sometimes show or hide incorrectly for the line type that is actually being loaded. The visibility checks should judge against the same line type that the rest of the loading code uses for timestamps, readiness and fetching. Otherwise overlays go missing or load for the wrong chart period.

In the RIR loading path and in the trend-hongtu loading path, the guard asks RirVisibility.isRirVisible and CategoryFeatures.isTrendHongtuVisible with `lineType`. Everything inside those guards uses `mLineType` instead: setIndexTimestamp, the isRirReady and isTrendHongtuReady checks, and the fetchRir, loadRir, fetchTrendHongtu and loadTrendHongtu calls. So visibility is decided for one line type while data is requested for another. When the two values differ, the overlay is probably skipped even though it should show, or loaded for a line type where it should not appear.

The fix is to pass `mLineType` to both visibility checks so the gate matches the work it guards. I still need to check whether `lineType` is a parameter or a field, and whether other places in the file read it where they mean `mLineType`. The null check on dataSource and the `list.size() > 1` condition stay as they are. A test should set up a chart where `lineType` and `mLineType` differ, with the feature visible only for `mLineType`, and assert that loadRir and loadTrendHongtu are called with `mLineType`.